In the chat screen, the bottom menu offering "take picture" and "photo album" gets its two icons from raw numeric resource ids written as string literals. Those numbers are not tied to the drawables. Any change to the app's resources can shift the generated ids, and then the menu shows the wrong image or fails to load one, without any compile-time warning. The same two entries are built in both the album menu and the camera menu. The icons should always come from the intended mipmaps.

While in these upload callbacks, the vaguely named result parameter should get a name that says what it holds.

In `MineChatActivity`, two methods build the same two-item list for the bottom grid: `initBottomMenuAlbum` and `initCameraBottomMenu`. Each creates a `FriendChatBottomRvItemBean` from a string and a label taken from `R.string`. The label side is fine. The icon side is the literal "2131492921" for taking a picture and "2131492918" for the album. These are generated resource ids written out as text. They only mean what they should for one particular build of the resource table. Adding, removing or renaming a resource can renumber them. The code would still compile, and the menu would quietly point at some other drawable or at nothing.

The bean takes a `String` for the icon. `FriendChatBottomAdapter` probably turns that string back into an int and loads it as a resource id. I still need to check that, because it decides what the string must look like. I am not changing the bean's constructor or the adapter's contract. Switching the field to an int would be cleaner, but the bean and adapter are probably shared by other menus, and this task is only about getting the right drawable. So I keep passing a string and build it from the symbolic constants: `String.valueOf(R.mipmap.friend_chat_take_picture)` and `String.valueOf(R.mipmap.friend_chat_photo_album)`. The string then always matches the current build's id. If either mipmap is renamed or deleted, the build fails instead of the menu breaking at runtime.

I need to confirm that those two mipmap names exist and are the intended pictures, and that the label order still pairs each icon with its text. Take-picture comes first and album second in both methods, and the click handlers probably branch on position, so the order must stay as it is. Other places that build a `FriendChatBottomRvItemBean` list may use the same numeric-literal pattern. They are worth searching for, even though this task covers only these two menus.

The second part is naming. Four `UploadCallback` implementations passed to `ossUploader.uploadFile` override `onSuccess(Object o, Object o2, String filePath)`: the photo file upload, the two media uploads that choose between original and big-thumbnail paths, and the voice upload. The name `o2` says nothing about the value. I am renaming it to `uploadResult` in all four. A parameter rename in an override does not affect dispatch, so behaviour stays the same. I do have to check each callback body, including the `Runnable` passed to `runOnUiThread`, for any use of `o2` and rename those uses as well. Otherwise the code will not compile. The first parameter, `o`, stays as it is for now.

The renames in `CustomeChatActivity` and `FriendChatAdapter` are part of the same clean-up of unclear local names and do not interact with this file.

For testing, the most useful check is one that builds the menu list and asserts that each item's icon string equals `String.valueOf` of the matching `R.mipmap` constant, and that the adapter resolves it to a drawable. A manual pass should open both the album menu and the camera menu, confirm both icons show correctly, and run one photo upload, one album upload and one voice upload to confirm the callbacks still update the UI.